Building a default argument array for a reflective method call is written out by hand in several places: in the Calls helper and twice in ComponentFactoryTest. The loop is the same each time. The helper should offer this so tests stop duplicating it and stay consistent.

In callEveryMethod, Calls builds an Object array sized to the method's parameter types and fills each slot with valueOf of that type. ComponentFactoryTest repeats the same loop in two places, calling Calls.valueOf and indexing with j. Three copies of the same logic invite drift. If valueOf's contract or the way default arguments are chosen changes, each copy has to be found and edited. I want a public static method on Calls that takes a Method and returns the filled array. It has to be static because the test callers sometimes work without a Calls instance at hand and already call Calls.valueOf and Calls.invoke statically.

The new method declares throws Exception, probably because valueOf may throw. Every current call site already sits in a method that declares throws, so this needs checking but is probably fine. Zero-parameter methods still yield an empty array, as before. Behaviour must stay identical, so the existing callEveryMethod and ComponentFactoryTest runs are the test. They should still pass unchanged and cover both the handled and the failing-call paths.